The permission-request callbacks (this one is ReleaseMoreFunCallback) each import ActionListener and LifecycleHelper from a different package and name their three methods differently: onCreate/onResume/onDestroy here, onAction/beforeAction/bind/onCancel elsewhere. They should all implement one shared interface with one set of method names. Then permission helpers can call every callback the same way.

Right now ReleaseMoreFunCallback imports ActionListener and LifecycleHelper from a bare `listener` package. Its onCreate and onDestroy forward to LifecycleHelper, and its onResume calls ReleaseMoreFunActivity.handleResume(activity). The names come from activity lifecycle, but the object is really a permission-request callback. Its sibling callbacks do the same job under other packages (`action`, `u8`, `app.listener`) and other method names. Nothing can call them uniformly, and the names hide when each method actually fires.

I'm moving this class to app.lifecycle.ActionListener, where onGranted is the one abstract method, and onDenied and onConfirm are defaults that forward to LifecycleHelper. handleResume becomes the body of onGranted, since that is the real action. onCreate becomes onDenied and onDestroy becomes onConfirm, keeping their LifecycleHelper delegation under the new names. I keep the explicit overrides rather than relying on the defaults, to match the other callbacks, and onGranted stays final.

The old `listener` types and any callers still using onCreate, onResume or onDestroy need a look. A test should check that onGranted reaches handleResume with the held activity, and that onDenied and onConfirm reach LifecycleHelper with this same instance.